Calls that look up a service through ServiceContainer.get still cast the result by hand, as in ((IRoomService) ServiceContainer.get(IRoomService.class)), even though the lookup is keyed by the class. In the intimate-background presenter every room call carries this cast. The casts add noise, hide the real call chain, and stop the compiler from checking that the requested class matches the variable it is assigned to. The call sites should read as typed lookups with no manual casts.

Every method in IntimateBgPresenter (setBackground, getItems, the chair-clearing path, getTargetChair, getUsingImageId) wraps ServiceContainer.get(IRoomService.class) in an explicit IRoomService cast before chaining into getRoomBasicMgr() or getRoomSession(). That pattern only makes sense if get returns Object. Elsewhere the same idea shows up as a local declared Object and then cast on the next line. Now that get is typed by its class argument, probably generic and returning the requested type, these casts do nothing. They only add clutter and keep the compiler from catching a mismatch.

The fix at each call site is to drop the cast and chain straight off the lookup. Where the result was held in an Object local, I declare the local with the service type instead, as in PatternConfirmListener, PatternAdapter, HourRankItemView, LoginFlowPresenter and the others. I am not adding a wrapper or helper accessor here, because a typed container lookup is all the call sites need. Behaviour does not change: the same service is fetched and the same methods are called in the same order. A null from the container, or from getRoomSession(), still fails at the first dereference exactly as it did before. Intrinsics.checkNotNullExpressionValue in LoginFlowPresenter stays in place.

Any remaining casts on get or getService across the project still need a sweep so the style is consistent. There is no new behaviour to test. The check that matters is that the project compiles without the casts, which confirms get's return type is inferred correctly at every site.